The reward cash screen and its sibling screens no longer line up with the shared code they depend on. The bind-state types are imported from an old package. The loading state is read as a property when the view model now exposes it differently. Hiding the loading dialog doesn't plug into the LoadingDialogControl contract. I want the activity to compile against the current core and dialog APIs, so loading shows and hides consistently everywhere.

RewardCashActivity imports BindState and BindStateLoginRequired from db. It observes observeLoading as though it were a property. It defines a plain hideLoading function that calls dismissLoadingDialog on the loading dialog helper. The related screens (CashRecordActivity, InvitationRevenueActivity, the reward token and detail screens, SettingsActivity, BindInviterDialog) are moving the bind types to karma.core. They also turn their hide function into an override of hideLoading from LoadingDialogControl, which delegates to the helper's hideLoading. So the interface probably now declares hideLoading, and the manager probably renamed its dismiss method.

I'll follow that same pattern rather than keep a local non-override. If I left a local method with the same signature, it would fail to compile without override once the interface declares it. For the view model, I'll call observeLoading() as a function, matching how the other screens switched to getLoading(). The comment about observeLoading vs loading still holds.

I still need to check the remaining screens the bulk change touches. A test should confirm that BindStateLoginRequired shows the dialog and that any other state hides it.